Several helpers in our shared utility class use local variable and parameter names that say the wrong thing or nothing at all. The code that walks up the activity chain calls its parent pointer a "child". The GamePad setter's parameter is named `callerCaller`. Other spots use `accounts1`, `date1`/`date2` and `cal1`/`cal2`. The settings-process check has a `packageName` that sits right next to a differently cased `packagename`. This makes the code hard to review and easy to misread. Please give these names clear, accurate meanings without changing any behaviour.

The worst case is `closeAllBelowActivities`. It reads `activity.getParent()` into a variable called `activityChild`. The loop then keeps taking `getParent()` of that value, and the flag is `isChildPresent`. The comment above it already says that finishing starts at the parent and walks up the chain, so the names contradict the comment. Anyone reading the loop condition would think it descends into children. Calling them `activityParent` and `isParentPresent` makes the code match the comment. The odd way the loop ends, where an exception is thrown once the parent is null, stays exactly as it is. Only the names change.

The other names are vague rather than wrong. `setIsCallerGamePad(boolean callerCaller)` assigns to `gIsCallerGamePad`, so the parameter should simply be `isCallerGamePad`. In the account lookup, the fallback array is `accounts1`. The comment there explains that when no account of the requested type exists, the first account of any type is used, so `allAccounts` says what it holds. In the release-date check, `date1`/`date2` and `cal1`/`cal2` force the reader to trace which one is today and which is `PRO_RELEASED_DATE`. Renaming them `today`/`releaseDate` and `todayCal`/`releaseCal` makes the `after`/`before`/`equals` branches read like their log messages.

The settings-process method is a real hazard. It has a local `packageName` holding "com.android.settings" and, inside the loop, a separately declared `packagename` for the process's package. The two differ only in case. The lowercase `contains` test and the calls to `restartPackage` and `killBackgroundProcesses` use one or the other. Mixing them up would silently change which package gets restarted or killed. Renaming the constant-like local to `settingsPackage` makes the distinction obvious. I am leaving the inner `packagename` alone, because its declaration sits in a part of the method I am not touching. Renaming it would widen the edit. The list from `getRunningAppProcesses()` is called `service`, which is misleading since these are processes, not services, so it becomes `processes`.

I considered going further: extracting "com.android.settings" into a class constant, rewriting the activity loop to stop on `null` instead of on an exception, or collapsing the date comparison. Each of those changes control flow or class structure, and the point here is a review-safe, behaviour-neutral cleanup. So I keep every expression identical apart from the identifier. The existing comments already describe the quirks, such as the substring match and the exception-terminated loop. Those comments stay, and they now read correctly against the new names.

All of these are locals or a method parameter. Java callers bind by position, so nothing outside these methods needs to change, and no other file is involved. The one thing to watch is shadowing or collisions. None of the new names, such as `today`, `releaseDate`, `allAccounts`, `settingsPackage` or `processes`, should already exist in the same scope. That still needs a quick look in the surrounding method bodies, especially near the earlier typed account lookup and the `currentTS`/`sdf` setup.

Tests should pin behaviour, not names. `closeAllBelowActivities` should finish every ancestor and never the passed activity itself. The date check should return true after the release date, false before it, and true on the same day. The account helper should fall back to the first account's name and return an empty string when there is none. The GamePad setter should round-trip its value through the matching getter.